Several helper types used by the update flow have names that say nothing about what they do: Arena, Screen, and an UpdateCallback type that actually holds a progress dialog. The names should say what each type does, with behaviour unchanged, so that readers stop being misled.

SdkState posts a runnable called Arena to the UI thread during setup. It keeps a field named listener whose type is UpdateCallback. dispatchResult takes an UpdateResult, and it dismisses the progress dialog through ProgressDismissTask only when activity and listener are both non-null. UpdateCheckTask posts Screen when NativeUtils2.hasEnoughSpace() fails. These names are unclear. From how they are used, Arena probably builds the progress dialog, the listener field probably holds that dialog, and Screen probably shows an alert. So I rename them to ProgressDialogRunnable, ProgressDialog and AlertDialogRunnable, and the result type becomes UpdateCallback.

The freed name UpdateCallback gets reused, so the order of renames matters. The current UpdateCallback has to become ProgressDialog before UpdateResult takes its name, or references will resolve to the wrong type. Every other file that uses these types has to follow, so I still need to check all call sites. No logic changes. A test, or at least a clean build, should confirm the dialog is still dismissed only when a listener is registered, and that the low-space alert still appears.